The swipe-to-refresh observable still uses the project's own unit type, UnitValue, and its own Checks helpers for null checks. Other click handlers and binders are moving to Kotlin's standard Unit and Intrinsics. Consumers that chain this observable into functions expecting kotlin.Unit have to bridge two unit types, and the null-check style is inconsistent across the codebase. I want SwipeRefreshObservable to emit kotlin.Unit and validate parameters the standard Kotlin way, with refresh and disposal behaviour unchanged.

Today SwipeRefreshObservable extends BaseObservable<UnitValue>. Its inner SwipeRefreshListener holds a ValueObserver<? super UnitValue> and calls onNext(UnitValue.INSTANCE) on each refresh, and only while the disposed flag is unset. Both the listener constructor and subscribeActual guard their arguments with Checks.checkParameterNotNull. Other handlers, such as RegistrationFunction, cast their input to the unit type. So this observable's element type has to match whatever unit those downstream functions use, or the casts will fail at runtime.

I'll switch the generic parameter, the observer field, the constructor and subscribeActual signatures, and the emitted instance to kotlin.Unit. The Checks calls become Intrinsics.checkNotNullParameter with the same argument names, so failure messages still name "view" and "observer". I won't add an adapter that maps UnitValue to Unit. That would leave two parallel unit types in play, and the related files are dropping UnitValue outright. The migration has to land together with its consumers. RegistrationFunction's case 0 null-checks its input after casting to Unit, so a leftover UnitValue emitter would break that chain. Any other subscriber typed on UnitValue still needs a look.

The logic stays the same. Nothing is registered unless AppUtils.checkMainThread(observer) returns true, and refreshes after disposal are dropped. A test should check that triggering onRefresh delivers exactly Unit.INSTANCE and that nothing is emitted after dispose. It should also check that a null view or observer throws the standard Kotlin null-parameter exception.